Icons in the trending list are supposed to be scaled to fit their image view and shown as circles, but today they show up uncropped and not circular. Each icon should appear as a circle that fits inside its view, matching the intended design.

In the trending item binding, the Glide request for `iconImage` chains `.circleCrop()` and then `.centerInside()`. In Glide these calls do not stack. Each one sets the bitmap transformation for the request and replaces the previous one, so only `centerInside` takes effect and the circle crop is dropped. That explains the square or rectangular icons. The fix is to pass both transformations to a single `transform(...)` call, which applies them together in order. The order matters. `CenterInside` goes first so the image is scaled to fit, and `CircleCrop` runs on that result. Simply deleting `centerInside()` would also make the icons round, but it would lose the fit-inside scaling, so I keep both. This needs the two transformation classes imported. The `override(iconImage.getWidth())` call stays as it is.

A check should confirm that trending icons render circular and fully inside the view. For non-square source images, the result should be centered rather than stretched.